Tests that need the game at its main menu with file-based storage, instead of the default in-memory storage, cannot use the shared start-up helper. They each repeat the whole start, prompt and title sequence by hand. The reflection code for reading game-object fields is also copied in several places. Tests should reach the main menu with any storage choice in one call, and read fields through one shared helper.

Right now `Phone.startToMenu()` always calls `start("memory")`, answers the prompt with DOWN and SOFT_RIGHT, and waits up to 5000 ms for `screenState` 5. SaveTest needs `"file"`, so it copies the sequence line by line: the title wait, a pause, SELECT, the main-menu wait and `settle`. That copy will drift from the helper the next time the start-up flow changes. I'll have `startToMenu` take the storage name and keep a no-argument overload that passes `"memory"`, so existing callers stay as they are. SaveTest then becomes a single `startToMenu("file")` call.

The reflection code has the same problem. `of` and `stats` each repeat the getDeclaredField, setAccessible and get steps, `put` repeats the first two before `setInt`, and ResourcesTest has its own `member` doing the same thing for sprite sheets. I'll move `member` into Phone as the one shared accessor and build `of` and `stats` on it. ResourcesTest will call `Phone.member` for its sheet fields. `put` probably has no callers, but I still need to confirm that before I drop it. One catch: `of` currently turns Boolean fields into 1 or 0. Once it just casts to Number, any caller that reads a boolean through `of` will fail. The tests must still reach the menu in both storage modes and still load the sheets.